Breaking a block of vicious driving in the headless test harness does not respect the "needs the correct tool" rule. Such a block should drop nothing when broken by hand, but should drop its item when broken while holding the admin weapon.

In BlockJobsTest, the harness drives scenarios through run(...) with commands like setblock, give and break. Output lines tagged "[spawn]" show which entities appear. Blocks whose properties say they need the correct tool for drops probably have no separate path in the break job, so drops ignore the held item. I want break to check the held item against the block's requirement, the way vanilla does, and not special-case this one block. The admin weapon is the tool in question, and the block's loot then spawns as a minecraft:item entity.

The test pins down both sides. Breaking at 46 64 0 with an empty hand must give zero "[spawn]" lines. After give valravex:adminweapon, the same break must spawn a minecraft:item at 46.50 64.50 0.50, the block's centre. The break job, and likely how give fills the player's main hand, still need a look to confirm the held item reaches the harvest check.